Tapping the add icon beside the requester field on a form does nothing, so agents cannot add a new requester from the form. The field's selection callbacks also do not line up with the autocomplete listener's naming. Tapping the icon should start adding a requester, and selecting or clearing a contact should still reach the screen.

Right now the contact-selection path in AutoCompleteFormField calls onAutoCompleteSelection. That path passes the email of a picked contact, and an empty string when the selection is removed. The listener interface names the method onAutoCompleteSelect, so I am renaming both call sites to match. Both keep their current conditions: a preselected contact is forwarded only when it is expanded, and clearing still forwards "". Nothing yet handles a tap on the field's action icon. I am adding onFieldClick to AutoCompleteListener as a default no-op, so existing listeners need no changes.

The field then overrides onFieldClick. It checks whether the hosting context implements RequesterActions and, if so, calls addRequester. onAutoCompleteClose prefers the context and falls back to parentListener. I am not copying that fallback here, because adding a requester is a screen action, not an autocomplete event. When the context does not implement RequesterActions, the tap does nothing. That should be safe, though I should still check whether any host wraps its context, since the instanceof check would then fail silently.

Tests should pin down four things:
- A host that implements RequesterActions gets exactly one addRequester call per tap.
- A plain context takes a tap without crashing.
- Selection still forwards the contact's email.
- Clearing still forwards an empty string.